The Wi-Fi layer's class for a single network, meaning what the platform reports plus what the directory knows about it, is named WifiNetworkRecord. That name reads like a directory entry. It clashes in meaning with the directory's own network record type, so code that handles both is confusing to read and easy to get wrong. The platform-network model should carry a name that says it is a Wi-Fi network. The connection manager's behaviour must stay exactly as it is: connecting, deleting, syncing EAP networks, suggestions and active-network tracking. Its public entry points should accept the renamed type.

Right now the connection manager imports app.wifi.WifiNetworkRecord and uses it everywhere it deals with platform-level networks. It builds throwaway records such as new WifiNetworkRecord(ssid, true, "2048", null) to delete EAP suggestions, and the same with "Open" for open ones. It takes the map of EAP networks from WifiNetworkHelper.getEAPNetworks(). It looks up networks through wifiNetworkManager.getNetwork(ssid, security). It also does an instanceof test in the network-change path, so a platform network gets wrapped in the selector's own WifiNetwork.

The type is being renamed to app.wifi.WifiNetwork, which extends NetworkConnection. The name WifiNetworkRecord is kept for the directory record in app.profile, and the new class holds that as its nwRecord field. The problem is that this file already uses the simple name WifiNetwork for the selector-side wrapper in its own package: new WifiNetwork(activeWifiNetwork), the casts to WifiNetwork on currentNetwork, and ArrayList<WifiNetwork> cold. If I import app.wifi.WifiNetwork, that single-type import would shadow the same-package class, and every wrapper use would silently point at the wrong type or stop compiling. Java has no import aliasing. I could also rename the selector's class, but other code imports it by that name, for example the networks screen. So I will drop the import and spell out app.wifi.WifiNetwork at each use. It is verbose, but it is unambiguous at every site, and that matters most in lines like currentNetwork = new WifiNetwork((app.wifi.WifiNetwork) network), where both types appear together.

The parts that need care are where the two types meet. The instanceof branch must test the app.wifi type, or the platform network would never be wrapped and the SSID-recovery logic after it would be skipped. Inside that branch, the casts of network used by setSsid, setBssid and sdkNetworkManager.assessNetwork must also be the app.wifi type, while activeNetwork stays the selector wrapper. The static helpers stripSsidQuotes and ipass2AndroidWifiEncryption move with the class, so those calls have to be requalified. The constructor keeps the same four-argument form, and the arguments stay as they are, so the EAP and open deletions still target the same SSID and security.

The signatures change as well. The private helpers prepareEapCredentials and isNetworkAutoConnect change, and so do the package-visible initiateConnectionChecked and tryInitiateConnection. The public addNetworkSuggestions now takes List<app.wifi.WifiNetwork>, so its callers have to be updated. This file also depends on several collaborators to hand back the new type: WifiNetworkHelper.getEAPNetworks, wifiNetworkManager.getNetwork and getActiveNetwork, ActiveNetworkInfo.getNetwork, getColdNetworks on the available-networks object, and the suggestion manager's delete, saveNetwork, isSuggestedEAPNetwork and updateNetworkKey. Those probably change in the same sweep, and I need to check each one. The import of WifiNetworkRecord can go because nothing in this file uses the directory record directly.

No logic changes here. The session-ID handling in saveEapNetworks, the null checks on the cold list and the active network, and the credential handling in connect and key update all stay as they are. Only the declared types and the qualifiers change.

For testing, a clean compile is the first check, since a wrong mix of the two WifiNetwork types shows up at the casts. Beyond that, a test should feed a platform network into the network-change path and assert that currentNetwork comes out as the selector wrapper, with the SSID and BSSID copied from the scan when the SSID is unknown. Another test should check that adding an SSID to the exclusive list deletes a suggestion with security "2048" when it is a stored EAP network and "Open" otherwise. A third should confirm that getActiveNetwork still wraps whatever the Wi-Fi manager reports.